In the icon search screen's export dialog, picking a fully transparent colour for recolouring does not seem to take: the colour swatch does not show the clear colour, so the markup is probably not recoloured with it. Pressing the confirm button with no size filled in also gives no helpful response. A clear colour should be treated as a real choice, and an empty size should get a message asking for one, not a failure or silence.

The export dialog opened by ExportImage has a recolour checkbox, a colour picker reached through selectColor, a swatch in R.id.color, and the positive button that saves. My suspicion is that the colour handling uses zero as "nothing chosen". Color.TRANSPARENT is zero, so a user who picks it is probably treated as having made no choice, and the swatch and recolour ignore it. A separate flag or nullable holder for "a colour was picked" fixes this better than a sentinel, since every int is a valid ARGB value. On confirm, the size text is probably parsed straight into a number, so an empty field either throws or ends silently. It should show a toast asking for a size and leave the dialog open.

The test should go through the real dialog. It opens ExportImage with a small SVG, ticks the checkbox, and picks Color.TRANSPARENT through Pictures.chooseColor. It then asserts that the swatch's ColorDrawable reports transparent. Next it unticks recolour so the size check runs on its own, presses android.R.id.button1 with the size left empty, and asserts that ShadowToast has a latest toast. I also need to check the save path: if recolouring keys off the same colour value, the chosen clear colour must actually reach the markup and not be skipped there as well.